The connection-protector tests only check pinning and plain connection checks. Three behaviours an integrating app relies on are never exercised: the app-supplied blocking listener being told why a connection was refused, the refusal being logged and reported to the server as an event, and a pin mismatch asking the server for fresh pins. The one test that covers fallback rules also sets an internal switch by hand, so it never proves the SDK falls back on its own when cloud properties cannot be trusted. I want tests that cover each of these behaviours end to end.

Today the test class sets up a local plain HTTP server and a TLS server with a generated chain, and checks that pinned chains connect and that `isSecureConnection` changes with the rules. To get fallback behaviour, `secureConnectionUpAndDown` writes `ConnectionController.getInstance(app).useBackupRules = true` directly. Nothing checks what `BlockingConnectionResponseListener` receives, what lands in the licensing event store, or what is sent to the server stub. Production code could stop calling the listener, stop reporting events, or stop switching to backup rules on its own, and every test would still pass.

I want a small recording listener, `Told`, that counts `onCertificateFailingResponse` calls and keeps the last map passed to `onRiskBlockingConnectionResponse`. I also want a helper that reads the newest event type from `EventProvider` through `LicensingDAOContext`. These let each test assert what the app was told, not only the boolean result. Comparing the map's `toString()` is brief. It relies on the map holding one entry, which is true in both cases I build.

For risk rules, the first test starts `downloadConnectionBlockingRulesTask` and waits with `TestSupport.await` until `getBlockinConnectionRules()` is non-null, since the download is asynchronous. With a clean device, `isSecureByRiskRules` should be true and the listener should not be called yet. Then I turn on `Settings.Secure.INSTALL_NON_MARKET_APPS`. The check should now fail, the listener should get `{unknownSourcesEnable=true}`, the last stored event should be `MOBILE_BLOCK_RULES_EVENT`, and the first body sent to the event-report endpoint on `DSBServerStub` should start with `eventtype=22` followed by CRLF. The second half of the same test sets backup rules containing only `FACE_DOWN`. It then calls `DeviceDynamicPropertiesController.downloadCloudProperties()`, which returns an unsigned response from the stub. The check passes until the `face_down` preference in `dsb_preferences` is set. After that it fails with `{isDeviceFaceDown=true}`. Running both phases in order shows that server rules and backup rules are really different paths, not two names for the same rules.

For `secureConnectionUpAndDown`, I am replacing the direct field write with the same unsigned-properties call. This is better than keeping the field: the test then covers the trigger the SDK actually uses. It also means `useBackupRules` no longer has to be reachable from tests. Whether it can be made narrower is something I still need to check elsewhere. The assertions that follow should not need to change.

For pinning, a new test sets a deliberately wrong pin of forty zeros, then connects to the TLS server. I expect false, exactly one certificate-failure callback, a `CERTIFICATE_PINNING_EVENT` as the newest event, and exactly one request to the update-certificates endpoint whose body contains the real `rootPin`. That last check shows the SDK sends the pin it actually observed. I also assert that `getCertificatePins()` still returns only the configured wrong pin. The refresh request must not quietly replace the pinned set with whatever the connection presented.

All of this depends on `DSBServerStub` keeping a per-path list of `Request` objects with a readable `body`, through `shared().requests(path)`. If the stub does not already do that, it has to gain it. It also has to answer the block-rules and cloud-properties endpoints, and the properties response must be unsigned so the fallback happens. Between tests, the event store, the stub's recorded requests, and the shared preferences and secure setting I change all need resetting, probably in the existing setup. Otherwise `lastEventType` and `get(0)` could pick up data left by an earlier test.